The gateway-adding screen calls the utility library through short, unclear names: j_2.a to hide the keyboard, LogUtils.b for a log line, and ToastUtils.d for the "name too long" and "WiFi name cannot be empty" toasts. From the call site nobody can tell what these do, and the same calls appear in several other screens. I want this screen, and the others that use the same helpers, to call the library's descriptively named keyboard, logging and toast methods, with no change in what the user sees. That makes the code readable and keeps it working against the standard library API.

This activity calls these three helpers in six places. Tapping the root view calls j_2.a(binding.configurationBt), and the configure button does the same just before it shows the loading popup. Starting a WiFi scan logs through LogUtils.b. Both TextWatchers call ToastUtils.d(R.string.name_is_too_long) when the UTF-8 byte count goes over 20, then put back the text saved in beforeTextChanged. The configure handler calls ToastUtils.d(R.string.wifi_name_cannot_be_empty) and returns when the trimmed name is empty. None of these names say what they do. From where they are used, j_2.a is clearly "hide the soft keyboard for this view", LogUtils.b is a debug-level log, and ToastUtils.d shows a short toast from a string resource.

The fix is to swap each of these for the library's named method: KeyboardUtils.hideSoftInput, LogUtils.d and ToastUtils.showShort. The import of j_2 becomes an import of KeyboardUtils. I am not wrapping them in local helper functions, because the library's own names already say what they mean, and another layer would only hide them again. Every call keeps the same argument: the configurationBt view, the same log text, and the same string resource IDs. The intent is that behaviour stays identical. I still need to confirm that the replacement methods match what the old ones did, especially that the toast length is the short one.

The LogUtils.a call before writing the WiFi name has an equally unclear name, but I am leaving it alone in this pass. It still needs a look later to work out which level it maps to. The edge cases in the TextWatchers do not change: the over-limit branch still restores beforeText instead of truncating, and the empty-name check still returns before the popup appears.

The same renames are needed everywhere these helpers are used, or the project would mix both styles and any removed import would break compilation. That includes AddWifiActivity, where ToastUtils.e with a getString argument also becomes showShort, plus CycleSettingActivity, SortDeviceFragment, EditorActionHandler, and AddBleActivity, where t_2.a becomes StringUtils.getString. A manual check should cover these points:
- tapping the background hides the keyboard;
- typing a 21-byte name shows the too-long toast and restores the previous text;
- an empty name shows the cannot-be-empty toast without opening the configuring popup.